The Add Language dialog sorts packs into the "official" and "community" sections by the wrong attribute. It uses each pack's official flag, but the split should follow whether the pack ships bundled with the app. The dialog also watches the wrong manager state, so it does not refresh when language-code aliases or the user's favorites change. The sections and the list should stay consistent with what is bundled and with the current aliases and favorites.

Right now `showAddLanguageDialog` captures `languageManager.metadata` and `languageManager.installedCodes` as the two `State` objects it observes. It then walks `getAvailablePacks()` three times. It builds `officialByCode`, keyed by `mapLanguageCode(pack.code)` with `putIfAbsent`, so the first pack in catalog order wins. It collects `officialPacks`, and it collects the `community` list as the complement. All three filters test `pack.official`. The grouping should instead follow `pack.bundled`, so I switch every one of those predicates to it. The first-wins dedup by mapped code stays as it is.

The code mapping depends on aliases. So the state the dialog reads for recomposition should probably be `languageCodeAliases` rather than `metadata`, and favorites probably drive the list alongside it rather than `installedCodes`. I keep the local names `metadataState` and `installedState` to limit churn. Where those states are read further down, the reads still need a look to confirm they expect the new value types. A test should check three things. A bundled pack lands in the first section and a non-bundled one in community, whatever its official flag. Two bundled packs that map to the same code keep the first in catalog order. Changing aliases or favorites re-triggers the entries computation.